The VOD details screen breaks on some movie data. When a title consists only of its year, or starts with the year, the screen crashes or shows an empty title and wipes the movie's name. A rating of "N/A" in any capitalisation other than "n/A" also crashes it when formatted. These entries should display normally.

The title code splits `movieDetailsDataEntity.name` on the year and then checks `nameArray[0] != null`. That check can never fail, because `String.split` does not return null elements. When the name is exactly the year, Java drops the trailing empty strings, so the array comes back empty and indexing `[0]` throws. When the name starts with the year, the first element is an empty string. The code then sets a blank `textTitle` and overwrites `movieDetailsDataEntity.name` with "". Checking `nameArray.length > 0` and that the first element is not empty covers both cases and leaves the name alone. What the fallback branch shows for such names still needs a look.

The rating guard uses an exact `equals("n/A")`. Values like "N/A" or "n/a" slip past it and reach `Double.parseDouble`, which throws. Switching to `equalsIgnoreCase` is the smallest fix. Wrapping the parse in a try/catch would be broader, but I'll keep this targeted. Tests should cover a name equal to the year, a name starting with the year, a normal "Title 2020", and the ratings "N/A", "n/a" and "7.456".